The SDK currently takes device and carrier details from two helper classes, DeviceInfo2 and DeviceInfo. The values can drift apart, and config expiry checks may not agree with what was stored. All callers, including the config loader's country check, should read from one device-info source.

Right now AdConfigLoader decides whether the cached configuration's country is stale. It compares the stored countryCode against DeviceInfo2.getCountryCode(context). A null stored code counts as expired. The value is written by ConfigUpdater.persistConfig, so both sides must use the same accessor or the check will keep reporting a mismatch. I'm moving every DeviceInfo2 caller onto DeviceInfo. Here that means DeviceInfo.getCarrierCountry(context), while ConfigUpdater switches at the same moment so stored and compared values come from one place. I'm not keeping a thin DeviceInfo2 wrapper, because a wrapper would leave two entry points that can drift again.

Other callers also change: model lookups, the csc and mcc-mnc headers, and Device's carrier info. Remaining references to DeviceInfo2 in files I haven't touched still need a look. Existing stored configs probably hold a value from the old getter. If the new getter's format differs, the first check after upgrade may flag the config as expired, which just forces a refresh. A test should store a config through persistConfig, then confirm the expiry check reports no country change for the same device. It should report a change when the carrier country differs.